The image collage snippet binding does not line up with its model. It reads the image list, the two spacing values and the "more images" click target through members that do not match what the model offers. The column and caption spacing it applies are not tied to the model's micro and macro spacing. A tap on the "+N" overlay does not reach the model's listener. The binding should read the images and spacings through the model's accessors, and a tap on the overlay should tell the model's listener that more images were requested. This keeps the collage layout correct and makes the tap usable.

Right now `ImageCollageViewBinding` reaches straight into the model. It reads `model.images` in five places: the frame visibility (more than three), the container (more than one), image3 (more than two), the "+N" text, and the caption visibility (more than four). It takes `columnSpacing` from `model.ColumnSpacing`, which becomes the top margin of image3 and the frame. It takes `captionSpacing` from `model.CaptionSpacing`, which becomes the container's start margin under mask 0x103. In the click dispatcher, case 5 calls `model.CaptionText.onClick()`. These members probably do not match the model's current API. That last call is the worst one, because it treats the caption text as something that handles clicks, when the tap is really a request to see more images.

The fix is to go through the model's accessors. That means `getImages()` for the list, `getMicroSpacing()` for the value applied as the top margin of image3 and the frame, and `getMacroSpacing()` for the container's start margin. For case 5 I call `getListener().onMoreImagesClicked()`. I still need to check that the model exposes these accessors with these names. I also need to confirm that micro spacing really is the right value for the column gap, and macro spacing for the container's outer margin. The old names do not say this directly, so I'm inferring the pairing from the model's vocabulary. I'll keep the local names `columnSpacing` and `captionSpacing` so the rest of `executeBindings` is left alone.

The edge cases stay as they are. A null model is still guarded, so the flags fall back to false and the spacings to 0. A null list still counts as zero images. With fewer than five images the "+N" string goes negative, for example "-2+" with two images, but the more-than-four check hides the caption, so nobody sees it. In case 5, a null listener would throw. I should check whether the model guarantees a listener, or whether the other click cases guard against null, and match what they do.

Tests should pin down the visibility thresholds at one through five images. The container should show from two images, image3 from three, the frame from four, and the caption from five. With seven images the caption text should read "3+". The top margin of image3 and the frame should equal the micro spacing, and the container's start margin should equal the macro spacing. Finally, a tap on the overlay should call `onMoreImagesClicked` on the model's listener exactly once.